The SQE2 exemption package screen cannot be bought through end to end, and no test covers it. It is wanted to work. A guest is asked to log in. A cancelled payment grants no access. A completed payment shows the access end date and adds the package to purchase history. This matters because the flow charges real money.

Today exemptionPackageView takes app-specific types: an AppState, a NavigationController, and an ExamNavigator as the payment sheet. It reads subscriptionType from app state and hands a coroutine scope and context into the content. That shape cannot be driven from a test the way the other purchase screens are. My plan is for the view to take a ViewModel, a NavController and a Stripe PaymentSheet. On each visit it resets the payment view model and fetches the publishable key. It then re-reads the SQE2 access from ApiClient.fetchSqe2Access whenever the payment state changes, provided a token exists and the state is not loading. I am doing this instead of trusting cached app state, because the server record is what a completed purchase changes.

The test needs to pin down several things. A guest who presses "Purchase" gets the log-in prompt. After sign-in, the £1450.00 option title appears. A cancelled sheet shows "Payment Canceled", leaves no "You have access" text, and leaves courseType null. After "Cancel Select", a Completed result shows the access date 365 days out. Purchase history then holds exactly "SQE2 exemption_language".